Network calls in the interactors select their Retrofit host with bare integers such as 94, 19 or 158 passed to RetrofitManager.getInstance. Nobody can tell which endpoint a number means, and typos go unnoticed. Each call should name its host in readable, checked terms.

Right now DeleteQuestionInteractorImpl.deleteQuestion calls RetrofitManager.getInstance(94), and its siblings do the same with their own numbers: 1 for login, 5 for logout, 10 for the BBS list, 119 for SDV values, and so on. Those integers probably map to host entries or base URLs inside RetrofitManager. The mapping lives only in people's heads, so a wrong number compiles and silently hits the wrong host. I want named constants in a shared HostType class under common, imported into each interactor, with QUESTION_DELETE standing in for 94 here.

Each constant must keep exactly the integer it replaces, or routing changes. I'll check that no two names collide on one value unintentionally. I'm keeping getInstance's int parameter rather than switching to an enum, so RetrofitManager and any remaining callers need no signature change. Every other getInstance caller with a literal still needs a sweep. A test should assert that each HostType value equals its old literal, 94 for QUESTION_DELETE among them.